On the community selection screen, the loading dialog stays up when the role-menu callback returns nothing while the network is still available. The screen can also crash when a community result comes back with no record list. Both cases should end with the dialog gone and a sensible layout showing.

In the role-menu callback, a null roleMenuBean only calls dismissDialog() inside the branch where NetUtils reports no network. If the network is up but the bean is still null, the code goes on past that check with the dialog still on screen. The simplest fix is to dismiss as soon as the bean is null, before the network check. That covers both paths without repeating the call. I still need to look at what follows the network check, to make sure nothing there expects the dialog to be open. Dismissing twice later should probably be harmless.

In the result handler, only result is checked for null before getRecords().size() is called. A result whose records are null would throw. I'll add the records null check to the same condition, so that case falls into the existing else branch, which hides scollview and shows ll_nodate. The comment on that branch changes to match. A test should feed a result with null records and expect the no-data layout. It should also return a null role menu with the network available and expect the dialog to be dismissed.